The message composer's bottom bar misbehaves after being reused. Tapping the rank entry should go through its own rank-specific click path, not the generic panel switch. Also, the voice count badge appears while the voice panel is open, the hint image can be added twice and crash, and events stop arriving after the view is detached and reattached. All of these should work reliably.

Right now the rank layout's click listener calls switchPanel(v, 3) directly. I want it to call onRankClick(v) so rank taps go through the rank-specific handling. I still need to confirm that onRankClick exists and does what a rank tap needs, probably including switching to that panel. After a recording is saved, the voice callback sets voiceNum to "1" and always makes it visible, even when voiceLayout is selected. From the comment, the select rule is meant to keep the badge hidden when the count is "0". So I keep writing the text but only show the badge when voiceLayout is not selected. The select listener presumably reveals it later.

The hint-image setup always calls addView(hintImage). If that runs a second time, hintImage already has a parent, and Android throws when a child is added twice. Guarding on getParent() == null avoids that. I still set the tags every time, so the click handlers read current values. For EventBus, something probably unregisters on detach. Re-registering in onAttachedToWindow, checked with isRegistered so a double registration can't throw, restores event delivery. Tests should cover a detach/reattach cycle, a second hint setup, and a saved recording while the voice panel is selected.